This class refers to protobuf builders and repeated fields through names that do not match the types the proto runtime actually provides. The same builder is called MessageBuilder in one place and ProtoBuilder in another, and the histogram list is cast to ProtoList. Those names should go, and every reference should use the library's real builder type (que) and list type (qux), matching the rest of the codebase. That lets the jank-metric and file-subscription paths type-check against the runtime. What the code builds and records must not change.

Right now the jank branch of PhenotypeCallback gets a JankMetric builder from createBuilder and casts it to MessageBuilder. It iterates flutterFrameMetrics.histogram as a ProtoList<FrameBucket>. The FrameHistogramBucket and MetricRecord builders are held as ProtoBuilder. Further down, the expiration path holds the FileSubscription builder as ProtoBuilder too. So two builder names are used for what is one runtime type. They are only there to give a name to what createBuilder returns. Nothing here needs them to be distinct.

The cause is plain: the runtime's builder type is que and its repeated-field list type is qux. The names are unclear, but they are what the library exposes, and the other proto call sites are moving to them too. I could add adapter classes or keep aliases that map the old names onto the real ones. That would keep two vocabularies for one thing and still leave casts that can fail. It is cleaner to declare each builder as que and to cast the histogram to qux<FrameBucket>. I keep the explicit cast on jankMetricBuilder. It is harmless and reads the same as before.

This file calls only copyOnWrite, instance and build on the builders. The other files already call these on que, so que probably supplies them here too, but that still needs a look. This file doesn't use the list methods, but elsewhere isModifiable becomes c() and Message2.mutableCopy becomes qul.mutableCopy. Those call sites have to move together with this one or the build breaks. The builders that still use their own wrapper types, such as TypedProtoBuilder and CommandBuilder casts in other files, are left as they are.

A test should check that behaviour stays fixed. The jank metric should still carry jankyFrames, maxFrameTime and the other bitField0 fields. The histogram should still leave out buckets whose count is not greater than zero, so a mix of empty and non-empty buckets yields only the non-empty ones. The FileSubscription built for each resolveMode ordinal should still set name, version, fileKey and type as before.